In the upgrade dialog, the field that holds the stat text (current and next-level energy for armor, attack for weapons) is called just `label`. Next to `nameLabel`, `goodsDiv` and the two pay buttons, that name gives no hint of what the label shows, so readers have to trace `setEquipment` to find out. The same vague naming shows up in other screens being tidied at the same time. The dialog should name this field after what it displays. The layout, the text and the behaviour must stay exactly as they are.

Right now the dialog keeps a private `Label label` for its stat text. The constructor creates it with the placeholder "dddddddd" and puts it in the second row of the `backgroud` table, beside `goodsDiv`. `setEquipment` then replaces its text. For an `Armor` below level 5 it shows the current `getAddEnergy()` together with the value from the entry at id + 1. At level 5 or above it shows only the current value. `Weapon` follows the same pattern with `getAttack()`. The problem is that `label` says nothing about its role, while `nameLabel` next to it does.

I'll rename the field to `statLabel` and update every use of it: the declaration, the creation, the `add` into the table, and the four `setText` calls in `setEquipment`. A comment before the `setEquipment(equipment)` call lists the fields that must already exist, and it names `label`, so I'll update it to match or it becomes stale. I'm keeping this a plain rename. I won't restructure the armor and weapon branches or pull out the repeated id + 1 lookup, even though the code invites it. Mixing those in would make it hard to tell that the behaviour is unchanged.

The field is private, so probably nothing outside the class touches it. Still, I'll search the project for any reflective or string-based access to be sure. Other files are getting the same treatment at the same time, such as `remainLabel` in GroundScreen and `killLabel`/`timeLabel` in BattleScreen. I'll keep the names in this dialog consistent with that style.

No logic changes, so a test only needs to confirm that nothing moved. After construction the stat label should sit in row two beside the item icon. For armor or a weapon below level 5 it should show two lines, the current value and the next-level value. At level 5 it should show one line. Compiling cleanly is the main check that every reference was renamed.